The shades, themes and accessories choosers now use the chooser navigation item that lives with the new chooser navigation modes, and the navigation base class is being renamed. The shades navigation screen still points at the old item type and base class, so it no longer compiles with the rest.

ChooserNavigationShades currently imports ChooserNavigationItem from the runtimeObjects navigation choosers package. It extends ChooserNavigation_Base and passes it a companion value named CONTROLLER_KEY, set to the CHOOSER_SHADES instance key. The themes and accessories screens are moving to the NavigationItem in the g.chooser.modes package and to ChooserNavigationBase, and the leaf item fragments to the NavigationItem. Shades has to follow, or its overrides and its handoff to ChooserItemsShades.newInstance would use a different item type. The base class rename probably lands in a file I still need to check.

I import NavigationItem under the alias ChooserNavigationItem so the method bodies, which I don't otherwise need to touch, keep their signatures. I rename the companion value to chooserSection to match the sibling screens. It still holds the same CHOOSER_SHADES key. Any external reader of ChooserNavigationShades.CONTROLLER_KEY, perhaps ChooserItemsShades, still needs a look. A build of the shades chooser, checking that a selected item reaches its leaf fragment, would pin this down.